The shared test helper that answers the camera and crop requests of a store-visit screen currently skips past every activity the screen launched for a result and answers only the last one. A screen that fires the camera more than once, or launches something else on the way, can still pass. The helper should take the screen's launches in order, so stray or duplicate launches show up as test failures.

Today takePhoto calls nextForResult, which loops over shadowOf(activity).getNextStartedActivityForResult() until the queue is empty and returns the last intent seen. So if the screen starts the camera twice, or starts some other activity for a result before the camera, the earlier entries are thrown away unchecked. The assertions on MediaStore.ACTION_IMAGE_CAPTURE and on the crop action then check only whatever happens to come last, and duplicate launches go unnoticed. Skipping entries was probably meant to be forgiving, but for a test that is the wrong default.

I'll drop the helper and read exactly one entry at each step with getNextStartedActivityForResult().intent. Now the first launch has to be the camera. If the camera is launched twice, the second copy is still queued when the crop step runs, and the crop action assertion fails, which is what I want. When nothing was launched, the call returns null and dereferencing .intent fails the test right away. With the helper gone, the ShadowActivity import is unused and goes too. Other tests using takePhoto may currently pass only because of the skipping, so I'll run the store-visit tests and fix any screen that now shows extra launches instead of bringing the lenient read back.